The share page screen is still written against the app's older helper layer: its network client and callback type, toast, logger, image loader, event logger, config switch, media-type checks and keyboard helper. The rest of the app's screens are moving to the current shared utilities, and this screen needs to follow so the old layer can be retired and the project builds against one set of APIs. Everything the user sees must behave as before: preview loading, watermark upload and sharing, share-success statistics, reward reporting, the post length limit, keyboard popping after picking a topic, and the ad switch.

Today SharePageActivity talks to the backend through `ApiClient.withTag(...)` with `ApiCallback` subclasses that override `onResponse`, `onError` and `onFinish`. It shows messages through `ToastUtil`, logs through `Logger`, loads previews and bitmaps through `ImageLoaderHelper`, records statistics through `EventLogger`, reads the ad switch from `AppConfig`, checks media types with `MediaUtils` from the tools package, and opens the keyboard with the library `KeyboardUtils`. The sibling screens (FruitPreActivity, FruitsActivity and the download page) are being moved onto `AppNetworkManager`, `ResponseCallback`, `AppToast`, `LogUtils`, `ImageLoader`, `StatisticsUtils`, `SwitchConfigManager` and `util.MediaRUtils`. This file has to move with them or it is left pointing at classes that are on their way out.

Most of the work is a one-to-one mapping, but the callback contract is where behaviour could slip. In `uploadWaterImage` the OSS config request and the nested `OssUploader.upload` both extend the callback type. `onResponse` becomes `onSuccess`, `onError` becomes `onFailed`, and `onFinish` becomes `onTerminal`, and each keeps its `super` call. `hideLoading()` has to stay where it is: in the upload's terminal hook and in the config failure branch. The SSL check that opens `SslErrorDialog` instead of a toast must also survive intact. The comment above the config failure still says the upload's "onFinish". That is stale wording after the rename, and I should probably update it too. `reportShare` and `getShareList` get the same method renames. `requestUploadConfig` becomes `getOssConfig` on the manager instance obtained with the same tag string.

The image loader needs care beyond a rename. `load(url, 0, view)` maps to `loadImage`, and `loadBitmap` with `OnBitmapLoadListener.onBitmapLoaded` maps to `loadReady` with `ImageLoader.GlideBitmapInfoListener.backToBitmap`. Both bitmap paths must keep their bodies: one applies the watermark with `DiffLayout.applyWaterMarkEffect` before saving, the other saves directly. The preview choice stays as it is: video shows `inputUrl`, images prefer `localPath` over `outUrl`.

For statistics, `logShareSuccess` keeps its name on `StatisticsUtils`. The download-page link case used `logShareResult("result", ...)`, and the nearest equivalent is `logShareLinkSuccess`, which I should confirm records the same event. The hot-words count used `Logger.info` and I'm sending it through `LogUtils.d`. That only changes the log level of a diagnostic line. The GIF check moves from `isGif` to `MediaRUtils.isGifUri`. It is fed an absolute file path, not a URI, so I want to check it still recognises plain paths, or saved GIFs would land in the pictures directory. The keyboard helper now comes from the rich-text module's `KeyboardUtils.openKeyboard`.

I'm not adding a shim that keeps the old names delegating to the new ones. Such a shim would just leave the old layer in place, and the point is to remove it. The ad code keeps its order: the size is logged first, then the closed-ad switch is checked on `SwitchConfigManager`.

Since this is mainly a compile-level migration, the first test is that the module builds with the old imports gone. Beyond that I'd check behaviour by hand or with instrumentation. The loading indicator should clear on both config failure and upload completion. An SSL-bearing error should open the dialog. Sharing a download-page link should emit the link statistic. A GIF should save under the gif folder. A 256-character post should show the 255 limit toast. Returning with result code 1000 should raise the keyboard. With ads switched off, no ad should load.